Several call sites build a transform future by hand: they construct the future object, then register it as a listener on the source future. Every caller has to remember the listener step, and this one is hard to read. These transforms should use the standard library's transform helper, with the same behavior as before.

In AccountScopedFutureFunction the code builds a bbff from the challenge future and the traced function. It then calls future.addListener(transformFuture, directExecutor) so the transform runs once the source completes. The transform only ever runs because of that second call. If it were dropped, the returned future would never complete. Futures.transform(future, tracedFunction, directExecutor) does construction and registration together. It returns a ListenableFuture, so the local becomes that type and the separate addListener call goes away. The executor stays the direct one, so the transform still runs on whichever thread completes the challenge future.

The wrapper handles the null-header mapping to baar.a, and I keep it unchanged inside tracedFunction. I am assuming transform behaves the same as the hand-built bbff, which needs a check. The local transformFlag read of bbfg.c stays in place. The sibling classes need the same conversion, using transformAsync where the function returns a future. A test should check two things: the returned future completes with the mapped value when the source succeeds, and it fails when the source fails.